The order detail screen's view model no longer builds against the reworked shared view-model base and load-result type. The base now offers subscription and disposal helpers as extensions on the stream itself, exposes the error channel through an accessor, and the load-result type gained an extra "initial" state, so the existing exhaustive `when` blocks stop compiling. Bring this view model into line with the new API so the project builds again. Cancelling an order, loading the order and notification settings, toggling push notifications and creating SBP payment options must behave exactly as they do today.

Right now `OrderDetailViewModel` calls `subscribeSingleWithBlock(single) { ... }` as a base-class method. It pushes errors and events through `mutableErrors.m(...)` and `mutableEvents.m(...)`, where the name `m` is unclear. It registers the SBP payment disposable with `addDisposable(disposable)`. Its `when (it)` blocks over `LoadResult` list only `Loading`, `Failure` and `Success`. The shared base and `LoadResult` have moved on: the subscribe helpers are now receivers on the `Single`, errors go through `getMutableErrors()`, and `LoadResult` has an `Initial` case. So this file no longer compiles. The sibling view models (`SellaRioViewModel`, `OfflinePriceViewModel`, `OrdersViewModel`, `ReserveFormViewModel`) are being moved to the same shape, and I want this one to match them.

The fix is mechanical, and I mean to keep behaviour identical. In `cancelOrder`, `loadNotificationSettings`, `getOrder` and `setPushNotificationsEnabled` I switch to `repository.call(...).subscribeSingleWithBlock { ... }` and leave the body of each block as it is. In the payment-options flow, `disposable.addDisposable()` replaces the old call. I could have added a local wrapper that keeps the old call shape, but that would hide the new API and leave this file unlike its siblings, so I use the extension form directly.

For the exhaustive `when` over `LoadResult`, the compiler now requires `Initial` to be handled. An `else` branch would also satisfy it, but it would silently swallow any future case. An explicit empty `is LoadResult.Initial -> {}` branch keeps the `when` exhaustive and matches how `SellaRioViewModel` handles it. An empty branch is correct here because `Initial` means nothing has been requested yet, so there is no work to do. In `getOrder`, every result, including the new case, is still copied into state before the `when`, so the display state can follow it. I should check that `getDisplayState` handles `Initial` sensibly, but that lives outside the branch I am touching.

For the setters, `getMutableErrors().setValue(...)` and `mutableEvents.setValue(...)` / `mutablePaymentOptions.setValue(...)` replace `.m(...)`. I keep them as synchronous `setValue` rather than `postValue`. That matches the old main-thread delivery after `applySingleSchedulers()` and inside the subscribe-with-block callbacks, which are probably observed on the main thread. `ReserveFormViewModel` uses `postValue`, but that is a different context, and I don't want to change threading semantics here.

Next, the delayed-payment condition in `getOrder` calls `isOnlineBankingPayment()`, `isSbpPayment()` and `isCloudPayment()` on the order detail. The model type behind `orderDetail` now appears to expose these as properties, so they become property reads. Interestingly, `OrdersViewModel` goes the other way for its list item type, which suggests the two types differ. I should confirm the detail model's declarations rather than assume they match. The logic itself stays the same: online banking with a non-empty `paymentUrl`, or SBP, or cloud, and only a positive `paymentTimeSec` starts the timer.

For tests, the existing behaviour is what needs pinning. A `Failure` from the push update should put the parsed message into the errors LiveData. A `Success` should emit the green snackbar when enabled and the ultramarine one when disabled. An invalid price or id, meaning null, non-positive, or `orderPrice <= 0.0f`, should emit the default payment error without calling `sbpPaymentsManager`. An `Initial` emission in any of these flows should produce no error, no event and no analytics call. The countdown condition should fire only under the online-banking, SBP or cloud conditions with a positive time.